The dialog's left-button click handler refers to AlertDialog, Unit, Function0 and Intrinsics under short, unclear package names instead of the real AndroidX and Kotlin library types. It should build against the actual libraries while keeping its current click behavior.

Right now LeftButtonClickListener imports AlertDialog from u.b.c and Unit, Function0 and Intrinsics from w and w.u.b/w.u.c. It calls Intrinsics.e on each captured value, then invokes $leftFunction, then dismisses $dialog. Those package names and the single-letter method do not match the public AppCompat and Kotlin runtime APIs, so the class probably cannot resolve against the real dependencies. The fix is to point the imports at androidx.appcompat.app and the kotlin packages and use the named Intrinsics.checkNotNullParameter, which performs the same null check on each captured value. I am not adding a local wrapper that keeps the old names, because that would hide the real APIs behind aliases.

The order must not change. The null checks run first, then the action, then dismiss, so the action still sees the dialog open. The right-button listener, both address callbacks and the location listener and result callback use the same old names and need the same rename so the package stays consistent. A test should confirm that a click runs the action before the dismiss, and that a null $leftFunction fails the check with that name in the message.